The event posted when the keyboard language is changed from a settings screen is named as if it were about fonts, but it only carries an ime code. The name misleads anyone reading or subscribing to it. It should be named for what it means, with behaviour unchanged.

The event class in the event package is documented as being posted when the keyboard language changes, and its only field is imeCode. Yet it is called FontChangeEvent. In LorrelixSoftKeyboard, the subscriber onChangeImeEvent takes that type and copies event.imeCode into imeSettings.selectedIme. The method name already says "ime", and only the parameter type disagrees. I am renaming the class to ImeChangeEvent, moving its file to match, and updating the import and the subscriber's parameter type. The subscription is matched by parameter type, so the poster and the subscriber must agree on the new class.

Any other code that constructs or subscribes to the old name, such as the settings screen that posts it, still needs a look and an update. Otherwise the build breaks. A test should post an ImeChangeEvent with a given code and check that selectedIme takes that value, the same as before.